The local that holds the MediaDrm instance in UserManager's device-identifier code has the terse name md, which is hard to scan in a block that creates, uses and releases it. It should get a descriptive name. Behavior must stay exactly the same.

In UserManager, when the stored "_uuid" value in appMMKV is empty, the code builds the Widevine UUID and creates a MediaDrm in a try block. It reads the "deviceUniqueId" property bytes and turns them into lowercase hex. On failure it falls back to UUID.randomUUID(). A finally block releases the MediaDrm if it is non-null. That object sits in a variable called md. The name is cryptic next to the other names around it, such as widevineUuid and wvId, and the variable is used across the try and finally blocks.

I'm renaming md to mediaDrm everywhere it appears: the null declaration, the constructor assignment, the getPropertyByteArray call, and the null check and release() in finally. The name needs to be consistent so the finally block still refers to the same variable. The scope is method-local, so nothing outside this block is affected. Control flow, the fallback, the release on both paths and the putString of "_uuid" all stay as they are. No new test is needed beyond making sure it compiles and any existing identifier tests still pass.